The change-password screen checks old and new password length against a hard-coded 6. The login and registration input fields probably have their own minimum, so the two rules can drift apart. The password minimum should be defined once and shared, so that changing it in one place keeps every screen consistent and users see the same rule everywhere.

In XiuGaiMiMaFrag, the validation first checks that the old password is non-empty, then rejects it when its length is below the literal 6. It does the same for the new password, and then checks the confirmation field. The 6 is a magic number repeated twice. The login/registration input widget in the dengluzhuce package is the natural owner of the password rule. I'll give QingChuShuRuKuangView a public constant MIMA_MIN_LENGTH, holding the same value so behaviour does not change, and compare against it in both branches here. A local constant in this fragment would still leave two sources of truth, which is why I'm not doing that.

The comparison stays a strict less-than, so a password exactly at the minimum still passes. The existing messages mima_jiumimachangduxianzhi and mima_xinmimachangduxianzhi probably state the number in their text, so they need a look if the value ever changes. This is the same cleanup as replacing the request codes 10 and 11 with named constants elsewhere. A test should confirm that a password one character short triggers the length toast and one at the minimum does not, for both fields.